The select-normal analysis fragment still expects the old shape of the shared select/blank analysis base class. It passes its views through setter calls and reads viewBinding and viewModel. The base now exposes these as assignable properties with new names. The fragment has to line up with the base so it compiles and keeps rendering its question the same way.

At present this fragment hands its root scroll view, answer RecyclerView and included answer-analysis layout to the base through setScrollView, setRecyclerView and setBinding. It takes screen width from viewModel and views from viewBinding. It renders the question text with ExamWriteRichTextUtil.setHtmlText. The base class has become a generic BaseVmFragment. It exposes scrollView, answerRecycler and answerAnalysisBinding as plain var properties, and it holds an activity-scoped examViewModel that is shared across pages. The sibling with-material and blank fragments are moving the same way, and the rich-text helper is now called as renderHtml. So I assign those three properties directly in bindQuestionData. Screen width comes from examViewModel, the views from binding, and setupLayout touches binding.tvQuestion.

This is a pure rename, so the behaviour should stay the same. The null-context guard around rendering stays, and setupLayout still changes only colour and size. bindQuestionData has to keep running before the base's initView reads those properties. A quick check would be that the question renders and the analysis layout still scrolls inside the root scroll view.